If I ask for a track's info and then rotate the screen, the recreated screen has no playlist yet because it is still loading. The info I asked for should still appear, for the right track, once the list is ready, instead of getting lost.

After a rotation the activity comes back from its saved Bundle with playlist still null while the list reloads. Android restores the progress dialog on its own, through onPrepareDialog with id 3, before any track data exists. My guess is that the pending info request is either dropped or read against the null playlist, so the restored screen never shows the selected track's details. The request is probably already in the saved state. What seems to be missing is holding on to it until the list has loaded and then showing it.

I want the fix to happen on the restore path, not to delay or skip the state save, because the user's choice has to survive the recreation. I still need to check how the loading callback learns about a pending request. My test selects index 1, saves state, and rebuilds Audio485988 from that state. It asserts playlist is null, calls onPrepareDialog(3, …) the way Android would, and expects the info dialog to show with "Second track" as the title.